Screen1 currently has no video player or ads. The home, category and related feeds list videos, but there is nowhere to play them inline. We want to add a slide-up player panel built on ExoPlayer and a swipe player, plus AdMob banner, interstitial, rewarded and rewarded-interstitial ads. Video ids become playable URLs. The screen's frame dispatcher must route the new zero-argument procedures and the panel-slide event without breaking existing handlers.

The frame class dispatches by selector number. match0 accepts selectors 1 through 30 as zero-argument procedures, and match1 accepts 31 through 37 as one-argument ones. apply0 and apply1 then switch on the selector. Screen1 is gaining new component initializers for the AdMob banner, interstitial, rewarded and rewarded-interstitial ads and for the player and swipe arrangements. It also gains a Sliding_Layout1$onPanelSlide handler that takes one value. These get numbered after the existing range: 38 through 41, 43 and 44 are thunks that call lambda20 through lambda25, and 42 is the one-argument slide event.

Renumbering everything into two contiguous blocks is an alternative, but that would disturb selectors the ModuleMethods already carry. So I keep the existing numbers and carve exceptions into the range checks. match0 now accepts 1 to 44 except 42 and 31 to 37. match1 accepts 31 to 37 or 42. The edge cases are exactly those gaps. If 42 slipped into match0, a zero-argument call to the slide handler would match and then fall through the switch. If it stayed out of match1, the event would never reach the handler. The Screen1 side still needs a careful look to confirm the ModuleMethod constructors use these selector numbers and arities. Tests now use URL-style video ids, and the related-feed test idles the looper before picking. A test should confirm that the slide event and every initializer dispatch correctly at startup.